The service-information class that describes the "read" operation on the IIFWSAdapterPort is cluttered with needless temporaries. A local variable is declared only to be added to a list, and another starts as null only to be reassigned straight away. We want this code tidied so it reads simply. The registered operation description and its behaviour must stay exactly the same. This is part of a wider code-quality sweep.

In the static setup, the code calls _read0Op(), stores the result in a local read0Op, and the only use of that local is adding it to list0, which is filed under "read" in inner0. Inside _read0Op, read0Op is first declared as null. It is then assigned the new OperationDesc once the parameter, return and fault descriptors are built, so that null never does anything. Static-analysis tools flag both patterns: a redundant local and a dead initial assignment. I will pass the call result straight to list0.add. I will also declare read0Op at the point where the OperationDesc is constructed. The constructor's arguments stay the same, and so do the setOption calls that follow, such as portTypeQName.

This is purely a local cleanup. Order of evaluation and the contents of operationDescriptions stay the same, and the map is still wrapped with Collections.unmodifiableMap. I'm leaving the rest of the method as it is and making no wider refactor. The same kind of tidy-up applies in sibling generated-style helpers and parsers, such as the export service information, ReadItems_Helper and the JSON parser, so I'll keep the style consistent there. A test should check that the "IIFWSAdapterPort" entry still maps "read" to a single OperationDesc with the same name, QName and portTypeQName option.